When a workbook's styles part is loaded, each font, fill, border, xf, cellStyle and dxf entry is stored in one element type. The code that later reads a dxf entry back expects a different parser type. Differential formats used by conditional formatting and table styles therefore cannot be counted on to reach the cell style, and may fail to apply at all. The stored entries and the code that reads them should use one type, so that every dxf can be looked up by its key and read into a style, as often as it is needed.

Today the styles loop in PartContext wraps each child of fonts, fills, borders, cellStyleXfs, cellXfs, dxfs and each cellStyle in an XmlElement built from the live parser and the element name. It keeps them in Hashtables, or in a Vector for cellStyles. readDxf, though, takes a source that is either a String key into dxfTable or a parser object, and it works only with CachedXmlParser. It casts whatever it finds in the table to CachedXmlParser. It returns quietly when a directly passed source is not a CachedXmlParser. readDxfFill also takes a CachedXmlParser.

So the type written at load time and the type read at apply time do not match. I still need to check how XmlElement relates to CachedXmlParser. If they are unrelated, a string lookup throws a ClassCastException at the cast, and a directly passed element is skipped by the instanceof check. Either way the dxf formatting is probably lost. Fixing one call site would leave the other paths mismatched, so I want a single type for every cached style entry.

I will use NodeListParser in both places: it builds every entry in the styles loop, and readDxf and readDxfFill take it, cast to it and test against it. I am not keeping a bridge or adapter between the two old types. Because every entry is now created and consumed as one type, the XmlElement and CachedXmlParser imports can go. The only question is whether NodeListParser offers the calls readDxf and readDxfFill make on the parser: next(), equalsName(), and the rewind that lets a cached entry be read again for every cell or rule that uses it. I need to confirm that these behave as they did before, and especially that rewinding goes back to the start of the entry and not to some later position.

Several details have to survive this. Fonts, fills, borders and dxfs are keyed by the string form of their zero-based position, while cellXfs and cellStyleXfs are keyed by an autoboxed Integer. Anything that looks entries up must keep using the matching key type, or it silently gets null. readDxf returns early when dxfTable is null or the key is missing, and that should stay. readDxfFill scans from the parser's current position, not from the start of the entry. It loops until next() returns 3 on an element named dxf, and stops at the first color or patternFill. So the order of calls inside readDxf matters and should not change. Other files in this effort also move StyleAttributes imports to one package and rename border accessors on BorderStyleModel. I need to check that the StyleAttributes that readDxf fills in is still the one this file imports.

Everything else that reads from fonts, fills, borders, cellXfs, cellStyleXfs and cellStyles probably still refers to XmlElement in its casts or parameter types. Those places have to move to NodeListParser together with this code, or the casts will fail at runtime. That includes wherever dxfTable is filled from dxfs. I will search the project for remaining uses of both old types before deleting anything.

A test should load a styles part with several fonts, fills, borders, cellXfs and dxfs. It should check that each table holds NodeListParser entries under the expected String or Integer keys. Then it should apply the same dxf, by its string key such as "0", to two different cells or rules. Both styles should end up with the dxf's font color and pattern fill, which shows that the rewind works. The test should also cover passing an object that is not a parser directly to readDxf, an unknown key, and a null dxfTable; each of these should leave the style unchanged and throw nothing.